The thumbnail's zoom offset is still read by casting the state value to the internal g0.c_2 wrapper and taking its packed field. Elsewhere the offset state now holds androidx.compose.ui.geometry.Offset values. The thumbnail should read that type so panning keeps working and nothing fails at runtime.

Right now ThumbnailContent builds the image's graphics-layer modifier with the zoom value on both axes. For the translation it casts offsetState.getValue() to g0.c_2 and passes its packed long .a to g0.c_2.e and g0.c_2.f to get x and y. The code that writes that state is moving to the real Offset type. ZoomStateUpdater now stores g0.c_2.box(...) and casts the pan to Offset, and the tap handler in ActionDispatcher resets through g0.c_2.box(0L). So the cast here would probably throw ClassCastException on the first composition.

I'll cast the value to androidx.compose.ui.geometry.Offset instead and unwrap it with g0.c_2.a before calling e and f. That keeps the component accessors the same and changes only how the value is read. The value is read twice, once per axis, just as it is now. Scale, the tap handler wiring and the other layer arguments stay as they are. Other readers of the offset state still need a look for the same old cast. A test should pan while zoomed and check that the translation matches the stored offset's x and y. It should also check that a reset to zero leaves the image untranslated.